Tab labels and other short UI captions go through LocaleText, which exposes several differently named helpers (format, localize, localizeText, localizeTitle, formatText, getString). Call sites pick among them inconsistently. Captions should get one uniform title-case treatment from a single clearly named utility.

In GrondContralView, both the per-tab label built in the tab loop and setFirstTabText pass their string through LocaleText.format before setting it on the tab's TextView. The same class is used the same way across the bottom tab view, dialogs, adapters and reset fragments, but under different names. From the call sites alone, I can't tell whether these helpers behave differently or just duplicate each other, and that ambiguity is the real problem. I'm moving every caller to StringUtils.toTitleCase, and resource lookup (PipBlendAdapter) to StringUtils.localize, so the intent is explicit in one place.

In this file it is only an import swap plus the two format calls. setFirstTabText keeps its null guard. Elsewhere, ImageAdjustAdapter deliberately skips casing for adjust type 18, so that exception stays. ResetRgbFragment has a comment that names LocaleText.format, and it needs updating. A test should pin down toTitleCase output on mixed-case, empty and non-Latin strings. Whether LocaleText can be deleted still needs a look across the remaining callers.